The layered choice entry model for the category list is hard to work with and out of step with our other Epoxy models. Its lifecycle overrides have opaque one-letter names and take plain `Object` holders that each method casts by hand. Its builder methods use a `set…` prefix while the Today screen models are moving to bare Epoxy-style names. I want this model typed to its own holder, with readable lifecycle method names. Callers should configure it through `element(...)` and `delegate(...)` chains. Bind, unbind and visibility behaviour must stay exactly as it is now.

Right now `CategoryLayeredListElementModel` extends `RenveLiaItemModel` and implements a raw `GeneratedModel`. Because of that, the overrides `C`, `D` and `I` all receive an `Object`. So do `handlePostBind` and `handlePreBind`, and each one casts to `Holder` before passing it on to `notifyVisibilityChanged`, `notifyVisibilityStateChanged`, `notifyUnbound`, `onBind` and `onModelChangedBeforeBind`. Inside the notify helpers, the calls to the base class go through `super.R`, `super.S` and `super.T`, and it is unclear what those names mean. `createNewHolder` already returns a typed `RenveLiaItemModel.Holder`. That makes the untyped overrides next to it look even more out of place.

The cause is simple: the raw interface throws away the holder type. I plan to parameterize it as `GeneratedModel<RenveLiaItemModel.Holder>`. Then I can declare every lifecycle override with `Holder` directly and delete the casts. I will also give them their real names: `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. The `super` calls in the notify helpers should then point at the same named base methods. Keeping `Object` and casting would work at runtime, but the compiler would not catch a wrong holder type. `@Override` would also be checking against names nobody can read. I am choosing the bare builder names `element` and `delegate` over keeping the `set…` ones, or adding aliases for them. That matches what `MenuIconEpoxyModel` and `TodayLoginEpoxyModel` are getting, where the controller chains `.menuIcon(...)`, `.contents(...)` and `.delegate(...)`. Keeping aliases would leave two spellings for the same thing.

Some behaviour has to stay exactly as it is. Both builder methods must still call `onMutation()` before they write the field, so Epoxy can still reject changes to a model that is already added to a controller. Both must still return `this` for chaining. In `notifyVisibilityStateChanged`, the listener is told first and the base handler runs after. In `notifyUnbound`, the base `unbind` runs first and then `unboundListener.onModelUnbound(this, holder)` is called. I must keep this asymmetric order. The null checks on the listeners stay too. Equality and hashing are still based on element and delegate, with listeners counted only by whether they are set. I am not touching that part, but I should confirm it still reads correctly.

Every caller of `setElement` and `setDelegate` has to move to the new names. Those are probably in a Kotlin controller for the category screen, similar to how `TodayEpoxyController` is changing. I still need to search the project for them. I should also check that the base class `RenveLiaItemModel` exposes `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` with `Holder` parameters. If it does not, the `super` calls and the `@Override` annotations will not compile.

A test should build the model through `element(...)` and `delegate(...)` and check that both return the same instance. It should also check that changing either value after the model is added to a controller is rejected. It should pin down the callback order: for a visibility state change, the listener fires before the base handler, and for unbind, the base handler runs before the listener. Finally, it should confirm that `handlePostBind` and `handlePreBind` still reach `onBind` and `onModelChangedBeforeBind` with the same holder and position they were given.